When an existing experiment report entry is opened in the add-report dialog, its saved options are discarded as soon as a report type resolves, and the type's default options appear in their place. Editing a report should show and keep the entry's own options. Defaults should apply only when the entry has none. Opening the dialog should also not fail when no run step names are available.

In the constructor that takes a Selectable, optionsSet is seeded from the ExperimentReportEntry. Later, initComponents assigns selectedReportType.getOptions(true) to optionsSet whenever a report type is selected, so the entry's options are overwritten unless no report types are registered. The constructor's Javadoc even documents this as expected behaviour. I'll guard the assignment with optionsSet == null, so an entry's options win and defaults fill in only when optionsSet is null. I'll also rewrite the Javadoc to describe the new contract. One thing still needs checking: whether anything resets optionsSet to null when the user switches report type. Otherwise the old options might stick around across a type change, and that path needs a look.

While I'm in the run-step combo refresh, two things are fragile. entry.compareTo(prevSelection) throws if prevSelection is null, so I'll use equals instead. setSelectedIndex is called even when runStepNames is empty, which likely fails on an empty combo, so I'll skip it in that case. A test should confirm three things: an entry with options keeps them after init, an entry with null options gets the type's defaults, and an empty run-step list does not throw.